Colour lookups are spread across a general-purpose ColorUtils helper, and other code uses ColorUtils.getColor as well as ColorUtils.getColorById. We want the stock-related colour lookups moved into one dedicated stock colours helper. Every caller should use it, so colour behaviour stays consistent and easier to find.

In this component the news tabs get their selected text colour from ColorUtils.getColorById(R.color.pressed_btn_color). It is the only colour call here, alongside StringUtils for the tab font size. The project is consolidating colour access into StockColors. Other callers are moving the same way: the quote cell builder swaps ColorUtils.getColor for StockColors.getColorById, and the futures order screen swaps getCompareColor for StockColors.colorForChange. So this file only needs its import and that one call switched to StockColors.getColorById with the same resource id. The tab colour should resolve to the same value as before, though that depends on StockColors.getColorById reading the resource the way the old helper did, which I should confirm.

I keep the StringUtils font-size call untouched. Before dropping ColorUtils I still need to search the project for any remaining references, so nothing breaks at compile time. Resolving the tab colour is a one-line call, so a test could simply check that the tab text colour matches the pressed_btn_color resource.